Several UI and settings source files spell out fully qualified names inline instead of importing them. Examples are android.content.Context, android.os.Build, androidx.compose.material3.ColorScheme, the dynamic color scheme builders, Toast, Text, Icon, Surface, MaterialTheme and kotlin.jvm.JvmField. This makes signatures and call sites noisy and hard to scan, and it breaks the project's usual import style. Clean these up so the code reads normally. Behavior must stay exactly the same: same theming, same API-level gating, same strings and tints.

In the theme file, getAppColors takes a nullable androidx.compose.material3.ColorScheme written out in full. getColorScheme takes an android.content.Context and returns a fully qualified ColorScheme. Inside it, the Build.VERSION.SDK_INT check against VERSION_CODES.S and the calls to dynamicDarkColorScheme and dynamicLightColorScheme are also fully qualified. Nothing about the logic needs changing. I add imports for Context, Build, ColorScheme, dynamicDarkColorScheme and dynamicLightColorScheme and use the short names. The SDK check stays ahead of the dynamic calls, as the existing comment requires, so devices below API 31 still get the expressive fallback schemes. I only import names; I don't reorganize the file. That keeps the edit purely textual.

The same cleanup applies elsewhere. The playlist composable values switch to the short JvmField annotation and imported Text, Icon, Surface, Icons, Modifier, MaterialTheme and RoundedCornerShape. SettingsViewModel and the update-check helper get imported Context, Toast, AppUpdateChecker and AppUpdateInfo. ExploreScreen calls LocalHubExplore directly, since it lives in the same package. One risk is a name clash: if a file already defines or imports another Icon, Text or Context, the short name would resolve to the wrong symbol. Each file still needs a look for that. No new test is needed. A compile, plus a check that dynamic and fallback colors and the toasts still appear, is enough.